The audio settings panel still works on the old track model, while playback now reads a different track class, the one PcmSampler uses. So trimming, delay, fades, volume, speed and pitch set in the panel are not what the player actually applies. The panel should read and edit that same track object, so every change shows up in playback. Other screens, such as the start and end time pickers, also need to set the start and end times directly. They should get the same checks, toasts and label refresh as the panel's own +/- buttons.

Today AudioSettingView keeps an app.audio.model.AudioTrack2 in mPcmHolder. setData fills the labels and seek bars from its duration, startTime, endTime, pitch, delay, fadeInTime and fadeOutTime. The click handler nudges start, end and delay by 10 ms and fades by 100 ms. updateStartTime and updateEndTime are private, so only the panel's own buttons and reset() can move the selection. Meanwhile PcmSampler reads com.garrenia.audio.pcm.AudioTrack2. Its fields are durationMs, startTimeMs, endTimeMs, delayMs, fadeInMs, fadeOutMs and pitchSemi. Edits made through the panel never reach the object being played.

The plan is to switch the panel's import to the engine's AudioTrack2 and move every access over to the new field names. There is no adapter or two-way copy between the models. A copy would leave two sources of truth and a sync point to forget. The panel already holds a reference and writes through it, so pointing it at the real object is the smallest change. Delay still goes through a setter, setDelayMs, rather than a direct field write, just as the old code used updateDelay. Fades stay plain field assignments.

Pitch is the one place to be careful. The new class has both a final pitch, set to 1.0f in the constructor, and a mutable pitchSemi in semitones. The seek bar maps semitones with a +12 offset, so -3 becomes 9 and 0 becomes 12. It must read pitchSemi. Reading pitch would put every track at 13. PcmSampler also converts pitchSemi with 2^(semi/12), which confirms semitones is the unit it expects. The toast helper call moves from showToast to show. I still need to check that ToastHelper really offers show with that signature.

The start and end times need other callers too. The time pickers behind onSetStartTime, onSetEndTime and onSelectStartTime probably want to push a chosen value. So I'm making updateStartTime and updateEndTime public rather than adding new entry points. That way the same validation and label refresh run no matter who sets the value. The rules stay as they are. A negative start clamps to 0, and a start anywhere in 0..endTimeMs is accepted, including equal to the end. Anything later is rejected with a toast. On the end side, a value below startTimeMs is rejected before any clamping, and one past durationMs is clamped to durationMs. reset() still sets the start to 0 before restoring the end to full duration, so the end check can't reject it.

Other code has to follow. Whatever constructs the panel or calls setData has to hand over the engine's track. Any listeners that fed values back into the old model need a look. The old model class may become unused, and its remaining users should be checked before it is deleted. The hasMs threshold of 3_600_000 ms now compares against durationMs. Its meaning holds, because the new class fixes durationMs at construction from the file length.

A test should build an engine AudioTrack2 from a small PCM file and call setData. It should check the start, end, selected-duration, delay and fade labels, and that seekBarPitch equals pitchSemi + 12. The test should then call updateStartTime with a negative value and see startTimeMs become 0. A value past endTimeMs should leave startTimeMs unchanged. For the end, a value beyond durationMs should clamp to durationMs, and one below startTimeMs should leave it unchanged. setDelay should land in delayMs, and the fade setters in fadeInMs and fadeOutMs. Finally, reset() should restore the full 0..durationMs range after a narrowed selection.